In the train order confirmation screen, the date check that decides whether to show "今日" compares the departure date against a variable named `date1`. That name does not say it holds the current time. Rename it so the comparison reads clearly, with no change in behaviour.

The method parses IDATE into `date`, creates `date1` as a fresh `Date`, loads them into the `beginTime` and `endTime` calendars, and sets `tvweek` to "今日" when `beginTime.before(endTime)`. The comment explains that IDATE is parsed as "yyyy-MM-dd", so it yields midnight of that day, and a departure today compares as earlier than now. With the name `date1`, a reader has to go back to its initializer to learn it is the current moment. Calling it `now` makes the before-check explain itself next to that comment.

I am only renaming. The calendar setup and the condition stay as they are, so the else branch and the parsing behave exactly as before. The variable is local, so I only need to update its declaration and its one use in `endTime.setTime`. No test is needed for the rename itself. Any existing check that today's departure shows "今日" should keep passing.